Our screens take their button click listeners from classes named g_2 and h_2 in the com.adyen.checkout.card package. That package belongs to a payment library, and the names say nothing about what the classes do. Click wiring should come from our own dispatch code under clear names, with the same behaviour on every screen.

Right now ManufacturerAboutActivity hands the next button a g_2(6, this) and the reset button an h_2(4, this). Both come from com.adyen.checkout.card, and the done button already uses our own ClickHandler. These are shared listeners: each takes an integer action id and a host object, and probably switches on the id to call back into the host. Their names are unclear, and they sit in a third-party package, so nobody can find or trust them. I'll point both imports at the app.dispatch package, where DispatchRunnable already lives, and call them SharedClickListener and ClickActionListener. I'm renaming and moving them, not replacing each one with a lambda, because the lambda route would spread the action-id logic across every screen.

The ids must stay exactly as they are, 6 and 4 here, since the id picks the action. The same swap has to happen at every other call site: LoadingFragment, CookieConsentSheet, UserFeedbackBottomSheet, BaseFragment, PrivacyActionActivity, ServerPopupController, ViewAnimations and the recommendation time view. The comment in UserFeedbackBottomSheet that names h_2 needs updating too. A test should tap next and reset and check that the same host actions fire as before.